When a user answers "maybe" on a space poll event, the test only checks that the button becomes activated and that the server stores the answer. It should also check that the chosen answer looks visibly different from the other options, so users can see what they picked.

Right now the poll test taps the "maybe" option, waits for `maybe.isActivated()`, and then checks the backend through `Spaces.ws().detailEvent(eventId)`: `getTotalMaybe()` should be 1 and `getOptionUser()` should be 2. Nothing checks what the screen shows. Activation could flip with no visual change, and the user would not know which answer counts.

I'm adding a check on text color. I look up the sibling option `R.id.assist` in the detail fragment's view and assert that its `getCurrentTextColor()` differs from the maybe view's, which I cast to `TextView`. The cast assumes the option views are TextViews; I still need to check the layout for that. I could compare against fixed color resources instead, but that would tie the test to the palette. A relative comparison only pins down "the chosen answer looks different," which is the real requirement. The check sits after activation, so the state has settled first. This needs imports for `assertNotEquals` and `TextView`.